In the login screen, the three link handlers (password reset, username reminder, registration) each build a URL string but store it in a local called `featureIntent`. The name suggests it is an Intent, which it is not, and the real Intent sits right beside it. Readers trip over this. The names should say what the values hold, without any change to behaviour.

Each of the three click listeners in LoginActivity creates an Intent to MainActivity. It builds a string from BASE_URL plus a path and query, puts it under the "URL" extra, and starts the activity. The string variable is called `featureIntent`. With `intent` declared on the line just above it, that name reads as if a second Intent is being passed along. It is only the page address. I'll rename it to `featureUrl` in all three listeners so the name matches both the type and the "URL" extra key. The string values, the extra key and the start calls stay exactly as they are. Nothing outside each anonymous listener can see these locals, so there are no other references to fix.

I'm doing a similar cleanup in MainSplash, where the delay parameter of startVisiotechStore and startLoginActivity is called `value` and only gets passed to postDelayed. Naming it `delay` says what it is. Since Kotlin callers can use named arguments, I still need to check that no call site passes `value =` by name. This is a pure rename, so no new test is needed. The existing build and any launch tests just have to keep passing.